When playback fails in the Android Auto service, the error it reports should use podcast wording while a podcast is playing and live-stream wording in every other mode. The error kind and code should be the same for matching radio and podcast problems. This dispatcher's error path should also agree with the rest of the service's error reporting and with the service's current members. Today it goes through an older conversion, so drivers may see a message worded for the wrong kind of content.

Today, case 4 of DispatchRunnable2 checks playbackMode against PlaybackKind.PODCAST. It passes the exception to CursorUtils.fromPlaybackException, with true for podcasts and false otherwise, then wraps the result in RadioStreamUtils.toStreamError. Elsewhere in the service the error path is moving to RadioStreamUtils.errorInfoFor(messageRes). That method takes a message resource id, maps radio and podcast messages of the same kind to one PlaybackStatus, and returns an AndroidAutoPlaybackFailure with a code: 2 for format, 10 for timeout or slow, and 1 for generic and several other kinds. I want the resource id to come from RadioStationUtils.toErrorMessageRes(exception, flag). Its flag reads the opposite way from the old one: false gives podcast wording and true gives live-stream wording. So I pass false in PODCAST mode and true otherwise, and I match the empty-station-list path, which also uses false with a null exception. The mode check moves to PlaybackMode, and I reword the comment around wording rather than flag values, since inverting the flag is the easiest thing to get wrong here.

Cases 2 and 3 read a static set on the service, which I now take from radioKeywords. Case 2 hands its function to runWithLocalClient instead of dispatchCallback. I still need to check that both names exist on AndroidAutoMediaService and behave as the callers expect. A test should raise each kind of exception in podcast mode and in radio mode. It should assert the podcast versus radio message resource and that matching kinds share the same code. It should also cover the null-exception case.